Tidy up some small readability problems in the player drawer class. A pointless cast to View, a redundant parenthesized expression around `activity`, and the vague variable name `hit2` in the touch hit-testing make the code harder to read and draw compiler/IDE warnings. Clean these up so the code reads plainly and behaviour stays exactly the same, with no functional change.

This is pure cleanup with no behaviour change. In the setup code, `emptyView` gets the result of `content.findViewById(R.id.empty)` wrapped in a `(View)` cast. `findViewById` already returns a View, so the cast is redundant and only produces a warning. Later, when playback starts, `duration` is read through `( activity).getDuration()`, a stray parenthesized form that is equivalent to `activity.getDuration()`, which the logger line just above already uses. I'll drop the cast and the parentheses. The other casts there, such as to ImageButton, ListView and Button, are real downcasts and stay.

In `isTouchInside`, the second Rect is named `hit2`, which says nothing about what it is. It holds the global visible rect of `getHandle()`, so I'll rename it `handleRect` to match `rect` for the workspace. The logic stays the same: a point counts as inside if it falls in either the workspace rect or the handle rect, both in screen coordinates, and the existing comment still applies. The rename is local, so nothing else in the project changes. No new test is needed beyond checking that the code still compiles and the drawer's touch handling and duration display behave as before.